Transformation classes such as GenerateXHashSemiJoin still extend the QTETransformation base class in com.norbevia.xqe.query.engine. The base class should be called simply Transformation across the code base. Every subclass needs to refer to it by that name so the project keeps compiling.

GenerateXHashSemiJoin turns a QEPJoin of type SEMI into an XHashSemiJoin. Today it imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many sibling transformations do the same. In this file the only thing tying it to the old name is that import and the extends clause. The constructor and the transformation logic use inherited members, not the class name itself, so I leave them as they are.

A compatibility subclass or alias named QTETransformation would let files move over gradually. It would also leave two names for one concept, so I update every subclass directly, including the others in the same package. Other references to QTETransformation, such as registrations, factories, instanceof checks or javadoc, probably exist elsewhere and still need a search. The check is a full build with no remaining references to the old name, plus the existing planner tests still passing, which shows the transformations are registered and behave as before.